Three menu button elements — the check button, the circle button and the rectangular button — each carry their own copy of the same touch handling. That covers press-and-release-on-the-button counts as a click, the selection highlight, the click sound, running the reaction on the next move, artificial presses, and resetting state on appear and destroy. Any fix to how buttons respond to touch has to be made three times and can drift between them. I want that behaviour to live in one place. Each button should behave exactly as it does now, and setReaction should keep working with chaining.

Right now CheckButtonYio extends InterfaceElement directly and owns a SelectionEngineYio, a Reaction, and the touched and readyToAct flags. touchDown records whether the touch hit the element and selects it. touchDrag just reports touched. touchUp clears touched and calls a private onClick if isClicked() and the touch is still on the element. onClick flips checked, sets readyToAct and plays SoundType.button. checkToPerformAction later consumes readyToAct and runs the reaction. CircleButtonYio and ButtonYio have near-identical copies of all of this. The only real differences are that the check button toggles checked, and ButtonYio skips the sound when silentReactionMode is on.

I'm pulling the shared part into a generic abstract base, AbstractButtonYio<T>, that extends InterfaceElement<T>. It holds the selection engine, the reaction, both flags, the touch methods, pressArtificially, onAppear, onDestroy and checkToPerformAction. onClick becomes a protected hook whose default sets readyToAct and plays the sound. setReaction moves up too and returns getThis(), so call sites still get the concrete type back for chaining. I could use a shared helper object that each button delegates to, but the existing hierarchy is already generic over the element type. A base class keeps the fields and overrides where they are today, with no forwarding methods.

For the check button, the override flips checked and then calls super.onClick(). Order hardly matters: the toggle need not happen before readyToAct is raised for the reaction to see the new state. In practice the reaction only runs later, in checkToPerformAction, either way. pressArtificially still goes through onClick, so an artificial press toggles the box as before. The circle button needs no override. ButtonYio overrides onClick without calling super so it can keep its silentReactionMode check. It sets readyToAct itself, which works because the field is package-private and both classes share a package.

Beyond this class, CircleButtonYio and ButtonYio need the same treatment: drop their duplicated fields, methods, setReaction and now-unused imports, and switch the superclass. The selectionEngineYio field stays public on the base, because renderers probably read it. That needs a quick look across the render classes, and so do any callers that touch reaction, touched or readyToAct directly.

A test should cover several cases. A touch down and up on a check button toggles checked, and checkToPerformAction then returns true exactly once and runs the reaction. A touch released off the button does neither. pressArtificially toggles as well. onAppear clears a pending readyToAct. For ButtonYio, silent mode still marks the button ready without playing the sound. setReaction should still return the concrete button type so chained builders compile.